The data-binding classes compare and notify variable ids using bare integer literals such as 1, 2 and 4. Nothing ties these numbers to the declared binding variables (listener, bean, model), so if the generated id table is renumbered, setVariable quietly stops matching and returns false, and change notifications go to the wrong property. The ids should always follow the variable names.

In this item binding, setVariable checks 2 for the AdapterSampleListenter listener and 1 for the SampleBean, and setListener and setSampleBean call notifyPropertyChanged with the same literals. The numbers only work while the ids in the project's BR class keep those exact values. Other binding classes do the same thing with 2 for listener and 4 for model. This is brittle: adding or renaming a binding variable could shift every id. When that happens, the checks fail without any error, setVariable returns false, and the views are never bound.

I'll import com.wzpyzs.dub.BR and use BR.listener and BR.bean in both the setVariable checks and the notifyPropertyChanged calls. That way a setter and its check cannot drift apart. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The comment that mentions "2 or 1" will be stale afterwards and should probably be updated. The same substitution is needed in the other binding classes that use BR.listener, BR.bean and BR.model. A test should call setVariable with each BR id and check that it returns true, check that an unrelated id returns false, and confirm that the setter notifies with the matching BR id.